When a user refreshes departures or disruptions several times quickly, or switches station, earlier loads still finish and can overwrite the screen with stale results for the wrong station or an older request. Only the most recent load for each should be allowed to update the view.

Right now the departures refresh method sets swipeRefreshLayout.isRefreshing and then fires scope.launch, either loading departure times for the station or doing the other branch. refreshDisruptions also fires scope.launch and calls disruptionsUseCase.execute(station.codeValue). Neither keeps a handle to the coroutine it starts. Repeated calls therefore run side by side, and whichever finishes last wins the render, even if it belongs to an older request or a previous station.

I'll keep one Job reference per kind of load, cancel it before starting a new one, and store the new launch. Departures and disruptions stay separate so that one does not cancel the other. The other option is a mutex or a check of a request id after each await, but cancelling is simpler, and it also stops any remaining work.

One edge case: a cancelled departures job must not clear the spinner, since the refresh method has already set isRefreshing to true before launching the newer job. I still need to check the render paths for any finally blocks that do this.

A test should trigger two refreshes with different stations, hold back the first result, and assert that only the second station's data is rendered. It should also check the same behaviour for disruptions.